The callback classes depend on local interfaces (ComposeLambda, ButtonAction and similar) in place of the Kotlin function interfaces. This keeps them from being handed straight to Compose and Kotlin code that expects Function0 or Function1. They should use the standard function types so they work together.

Today SubmitLambda implements ComposeLambda. Its onSubmit field and the matching constructor parameter are typed ButtonAction. The nav, first, second and id fields are plain values. Elsewhere the same pattern holds: StateAction, ActionLambda, IndexedAction and the content lambdas cast their stored objects to ComposeLambda or ButtonAction. That means every caller has to go through these local interfaces, and anything coming from real Kotlin code that passes a Function1 would probably fail the cast. I want every callback to be a kotlin.jvm.functions type: Function0<Object> for no-argument actions and Function1<Object, Object> for single-argument handlers.

For this class, that means implementing Function0<Object> and retyping onSubmit and its constructor parameter to Function1<Object, Object>, with the imports to match. The invoke body should keep its behaviour. It only needs a look that its call on onSubmit still compiles against Function1's invoke. This has to happen across all the classes at the same time. ScreenContentLambda's kind 3 constructor, for example, takes a Function1, and SubmitLambda is probably built from it. If it were done one class at a time, the interfaces would not line up. A test should build the FormulaScreen submit path and check that onSubmit receives both inputs and that nav goes back.